In the VIP API interface, two return types are looser than they need to be. `updateSession` returns a nullable result, and `getPresentVipList` returns a list whose items may be null. Callers have to add null checks that probably never fire. The declared types should say a result is always present and list items are never null, so Kotlin callers can use them directly.

Today `VipApi.updateSession` returns `BaseResultData<LoginBean>?`, with a doc note that the whole result may be null. `getPresentVipList` returns `BaseResultData<List<VipBuyListBean?>?>`, with a note that items may be null. Both are suspend Retrofit calls, so a successful call probably yields a non-null body or throws. Declaring the types nullable makes every caller unwrap values that the adapter, `VipBuyListAdapter`, already treats as non-null `VipBuyListBean`. `VipHomeActivity` writes to `result[0]` and casts to `MutableList<VipBuyListBean>`, which only fits cleanly if the items are non-null.

I'm tightening the types and dropping the now-false doc notes. The list itself stays nullable, because the body's data can still be absent. The session result keeps its `LoginBean` body. Callers that used `?.` or `!!` on these results need a look, since they will now get redundant-null-check warnings. A test should check that a response with data present deserializes into non-null items. It should also check that an absent list still comes back as null.